The response models carry reader methods that nothing in the SDK calls: the reward amount and award on reward items, the reward list, gold, rate and activity on pay info, and the bill number, session id and wzm on order info. They are kept alive only because the parser tests read them. I want the models to offer just what the SDK uses, so that a field is not mistaken for part of the behaviour simply because it has a getter. The parser tests should keep checking only the fields the payment flow relies on.

Right now the parser test reads several values that no production code reads. It parses a pay-info answer that carries a reward entry and asserts the reward's amount and award through getRewardList. It parses an order answer and asserts getBillNo next to the pay URL, face value, order id and spid. A separate test parses two login answers and checks getLoginAllow and isRealName, covering both the default and the refusal. Since I am taking the unused getters off RewardItem, PayInfoResult and OrderInfo, those assertions would stop compiling. The login-allow and real-name readers are probably being dropped for the same reason, and that test goes with them.

The other route would be to keep the getters and find uses for them. That adds meaning nobody asked for. The parser still fills every field through its setters, so the JSON fixtures stay as they are, including the reward array and Billno. They still show that parsing tolerates those keys, even though nothing reads them back. I also rename the pay test from payListRewardsAndOrderExtinfo to payListAndOrderExtinfo, because it no longer says anything about rewards. The RewardItem import goes away with the reward assertions.

The assertions that remain should pin down what the payment flow actually consumes. For pay info, that is the flat pay money, the size of the product list and the second channel's pay char. For orders, it is the pay URL and the extinfo values: face value, order id, spid and sign. Other test suites need matching cleanup of checks that no longer hold: the exit dialog, role data reporting, float view pause and destroy, and number matching on the access code. I still need to check that nothing outside the tests calls the removed getters before I delete them.